On the page-photo screen of the book upload flow, tapping the "open" area (ll_open) does nothing, so users cannot reach the upload notice screen from it. Also, after deleting an analysis page on the book upload screen, the hint text still shows the old page count. Both need fixing so the screens reflect what the user did.

In UploadPhotoActivity, the photo, ok and back views get the activity as their click listener, but ll_open never does. A tap on it is therefore dropped, even if onClick probably already handles that id. The smallest fix is to register the listener next to the others. I still need to check that onClick starts UploadNoticeActivity for R.id.ll_open. In UploadBookActivity, the delete branch of the item-child listener removes the entry and calls notifyDataSetChanged, but leaves tv_hint_2 alone. I'll set it to "已添加N页解析" right there, with N equal to the data size minus one. The minus one is there because the adapter list probably holds one extra entry that is not a page, likely an add-slot.

In UploadBookTest, I'll click ll_open after shooting and assert that the next started activity is UploadNoticeActivity. After the delete, with three items left, the test should assert that the hint reads "已添加2页解析", which pins down the minus-one count.